After login, account handling looks up the anchor service and the room list through QTContext, yet registers a missing room list through ProtocolContext. Because these are two different registries, a room list registered at one login is probably not found at the next, and RoomManager's room refresh looks in the wrong place too. Every lookup of these shared system objects should go through the one context they are registered in, so the room list is reused and the room code sees it.

Today, when login business data arrives, AccountInfoProcess parses the user info and then fetches "anchor_service" and "roomlist_service" from QTContext. If the room list comes back null, it creates a new RoomList and registers it with ProtocolContext. The comment says later logins should reuse the existing list. That only works if the lookup and the registration use the same registry, and here they do not. The same mismatch appears in the second branch, the one that broadcasts "login.qq.kickout" when not running as a plugin. RoomManager's queryMainRoomInfo and querySubRoomInfo also read the room list from QTContext, so they probably skip the refresh whenever the list lives only in ProtocolContext.

I could instead move the registration over to QTContext. But ProtocolContext is already imported and already used for registration here, and the goal is to stop using QTContext in these files. So I switch every getSystemObject call in both files to ProtocolContext.getInstance() and remove the QTContext import from each. Whether other files still register "anchor_service" through QTContext needs a look. If any do, the anchor lookup here will start returning null and needs a matching change.

The edge case is repeated logins. The first login creates and registers the list; the second should get the same instance back rather than a new one. A test should pin this down: after two passes through the login handler, ProtocolContext holds one RoomList. It should also check that RoomManager's queries reach that same list's room profile manager rather than returning early.